The comic reader misbehaves in several ways. Downloaded pages can show out of order, for example page 10 before page 2. A chapter folder with more files than the chapter has pages can crash it. When the reader is opened at a chapter that matches no row in the list, such as a locked chapter linked from a paid series' H5 page, scrolling no longer updates the reader and the pay panel never appears at the end. The loading bar keeps ticking past full, and delayed work can still run after the screen is closed. Pages should appear in order, and the pay panel should show.

Today, when the healthyid folder exists under the external cache, each chapter's folder is listed with MyFileFilter. The resulting paths overwrite imagelist slot by slot, in whatever order listFiles returns them. That order is not defined, and even a plain name sort puts 10.png before 2.png. The loop is also bounded only by the number of files, so a folder holding more files than the chapter has slots would index past the end of imagelist.

I'll sort the files with a comparator that compares name length first and then the name itself. For names like 2.png and 10.png, which are numbers with the same extension, this gives numeric order without parsing. Parsing the names as integers would fail on anything unexpected, and names of equal length still fall back to ordinary string order, so the result stays deterministic. I'll also cap the loop at both listFiles.length and imagelist.length. The cap is a guard only: if there are fewer files than slots, the remaining slots keep their URLs, as they do now.

The scroll listener is the bigger problem. With cartoonId above zero, the code searches totalList for a row with that id, posts the delayed jump, and attaches setScrollListener only inside that posted runnable. The else branch covers only cartoonId of zero or less. If the id is positive but matches no row, nothing attaches the listener at all. That is probably what happens when a paid series' H5 page opens the reader at a locked chapter. Without the listener, the labels never update, and whatever shows the pay panel at the end presumably never runs. I'll track whether a jump was actually scheduled and attach the listener immediately whenever it was not. That covers both the no-id case and the no-match case in one path, instead of adding a second else inside the loop.

The handler has two smaller issues. PROGRESS_MSG reposts itself every 500 ms and adds 5 each time. Nothing stops it at 100, so speed keeps growing and the mask stays visible until PROGRESS_OVER arrives. I'll repost only while speed is under 100, so it stops after 20 ticks as the comment describes, and I'll update that comment to say it stops. The 1500 ms jump runnable and the 1500 ms mask hide are posted on mHandler, and so are any pending ticks. These can fire after the activity is gone. Clearing mHandler's callbacks and messages in onDestroy, before calling super, handles all of them at once.

Edge cases to consider: if listFiles returns null, for example on an I/O error, the sort would throw, and I should check whether the surrounding code already guards against that. The sort does not treat names like 1a.png specially; it only needs to be stable and sensible for numbered pages.

A test should open the reader with a healthyId and a cartoonId for a locked chapter, wait for the adapter to fill, and pass the 1500 ms. It should then dismiss the guide overlay, scroll to the end, and assert that the pay panel appears. Separately, it would be worth pinning down that downloaded files named 1, 2 and 10 land in imagelist in that order.